The "start job" screen for an order has several lifecycle problems. Tapping the order-detail button for a DeRide or DeCar order before the order detail has loaded crashes the app. After the driver cancels a dialog or closes the cancel-reason sheet, the screen stops refreshing the order status. The location client and location updates can be set up twice and are not fully torn down when the screen closes. Location updates can also be requested before a location request exists. The screen should keep working through these paths without crashing, without stalled polling, and without stacked location listeners.

Right now the detail button for TYPE "deride" or "decar" reads the lateinit `modelDeRide` without any check. That property is only set in `getDetailOrderSuccess`, so an early tap throws. The simplest fix is to guard with `::modelDeRide.isInitialized` and do nothing until the detail arrives. A loading toast would be friendlier, but a silent no-op keeps the behaviour predictable. Making the property nullable would ripple through other code. `onCancelDialog` only calls `setView()`, and `onRequestCancel` is empty. Since closing the reason sheet always ends in `onRequestCancel`, polling (which I believe `setupView()` starts) never resumes. I will call `setupView()` in both places. In `onRequestCancel` I skip it when the activity is finishing or destroyed, so polling does not restart on a dying screen. I still need to check that `setupView()` does not start a second poll if one is already running, because calling it repeatedly could stack timers.

On the location side, `initializeLocation()` swaps in a new `fusedLocationProviderClient` without removing the old `locationCallback`. Each call can therefore leave another listener running. Before rebuilding, I remove updates for any existing callback. `buildGoogleApiClient()` has the same issue, so it disconnects any previous `mGoogleApiClient` first. The teardown path already removes location updates but never disconnects the client, so it also gets `mGoogleApiClient?.disconnect()` before `counterStop()`.

The request-updates call only checks permission. If `mLocationRequest` is still null at that point, the call is wrong, so I add a null check on `mLocationRequest` to the same condition. Tests should cover these cases. Tapping the detail button before the order detail loads must not crash. Cancelling the dialog or the reason sheet must resume polling, except while the activity is finishing. Rebuilding location or the API client must leave exactly one active callback and one connected client. Tearing down the screen must disconnect the client.